The ticket tests call the activities' click handlers directly, with calls like page.post(null), send.save(null) and post.save(null). That proves the Java method works, but not that the screen has a button with that label wired to that handler. If a layout loses its onClick attribute, renames it, or changes a button's text, these tests still pass while the real screen is broken. The tests should drive the detail, post and send screens the way a user does, by pressing the visible button by its label. The same should hold across the other screen tests in the suite.

Right now MyTicketTest reaches into each activity and calls its handler with a null view. The detail screen has post, send and record. The post screen's save method is called twice: once with empty fields to get the myticket_name_notnull toast, once filled in to send the youji request. The send screen's save is called the same way and gets the myticket_emailorphone_notnull toast before it sends zengsong. Each call skips the layout, so the link between button and handler is never checked.

I'll use the shared Touch.tap helper, which the store, club, cover and match-list tests are also moving to. It takes an activity and a label and presses the view that shows that text. Here I pass labels from resources rather than literal text: myticket_post, myticket_send and myticket_record on the detail page, and R.string.ok on the post and send pages. That way a tap fails if no button shows that string, and a translated string doesn't break the test. Some of the other tests pass literal Chinese labels, probably because those buttons have no string resource, but here resources are at hand. I'm not using findViewById plus performClick by id, which the cover setting test does for a radio button. That would check the wiring but not that the user sees a button with that label.

There are edge cases. If two visible views on one screen share the label "ok", tap might hit the wrong one or stop with an ambiguity error. I need to check the post and send layouts for that, and check how tap handles it. The handlers were called with null before, so any code that now gets a real View should still work. The toasts and the started intents should be the same as before. The idleUntil(post::isFinishing) and idleUntil(send::isFinishing) waits stay as they are.

The assertions stay the same: the started activity classes, the user_ticket_nums of 3, the ticket_id of 4, the toast texts, the empty pending queue after the bad save, and the "youji" and "zengsong" ac queries. What changes is the proof. A pass now also means each labelled button exists and fires its handler. If the onClick wiring ever breaks, the test should fail.